The seller flow cannot reach the doors step or the photo steps (uploading photos, managing them, and the photos onboarding) because the seller navigation host has no entries for them. Sellers need to reach these screens to complete a deal listing.

SellerHostScreen builds a NavHost with a composable entry for each of several SellerAppScreens routes: details, color, gearshift, mileage, performance and so on. Navigating to a route that has no entry fails, so the doors and photo screens cannot be reached even though routes exist for them. I am registering four more entries. Doors sits next to Color. UploadPhotos, PhotosManagement and PhotosOnboarding sit after mileage and before performance.

Each new entry follows the same factory style as ColorDestination and DealDetailsDestination. It takes sellerNavController and data and returns a function that is called with the back stack entry. I am not using the inline previousDeal lookup that Gearshift uses, because these destinations probably resolve their own deal and view model. The route constants and the destination functions live elsewhere, so I still need to check that they exist and have matching signatures. A navigation test should confirm that each of the four routes resolves to its screen and does not crash.